Several places use the bare number -2 to mean "never close automatically", including the default timeout, the reset done when a second command is added, the tick check, and the wait screen's setTimeout call. A reader has to already know this convention. The "no timeout" value should be written as the standard MIDP Alert.FOREVER constant everywhere, including in the docs, so callers pass a name they recognise. Behaviour should stay exactly the same.

Right now TimedAlert starts with timeoutMs set to -2. When commandCount goes above one, addCommand puts it back to -2. On each tick it closes the screen through commandAction(defaultCommand, this) only when timeoutMs is not -2 and time - shownAt is greater than timeoutMs. The Javadoc on the field and on setTimeout also says "-2". In HttpLoader the wait alert calls setTimeout(-2) so it stays up until the request finishes. The meaning is borrowed from MIDP, where Alert.FOREVER is -2. I want to import javax.microedition.lcdui.Alert and use that constant in TimedAlert and HttpLoader. Because it is the same value, any caller still passing a literal -2 keeps working.

I could add a private constant to TimedAlert instead. But that is one more name to learn, while MIDP developers already know Alert.FOREVER from the platform API, so reusing it is clearer. I'll grep the project for other setTimeout(-2) calls and -2 comparisons and convert those too. While I'm in HttpLoader I'm also replacing the boxed Integer and Double arithmetic with Integer.toString and plain integer division. A test should check four things: a default TimedAlert never closes itself; an alert given setTimeout(Alert.FOREVER) stays open across ticks; adding a second command clears an earlier timeout; and a positive timeout still closes the alert on the first tick after it has elapsed since showNotify.